Page 60, the campaign/battle page, only half works. The HUD's Event and List buttons show an empty frame instead of the page. The page cannot close itself back to the world map. Closing a stage's challenge dialog closes the whole page instead of returning to the stage list. The loading notice for a stage selection never goes away. When a fight ends, nothing brings the player back to page 60 with the fight's report. The page should open on the right screen from every entry point and return to the list and the map as expected. After a fight it should show the result and rewards.

Several of the one-line aliases near the bottom of BattleMenu point at the wrong members, and some point back at themselves. drawCourse calls drawCoursePage when the page is pageCourses, and drawCoursePage calls drawCourse, so drawing the course page recurses without end. updateCoursePage calls updateCourse, which is probably the same kind of per-page dispatcher. The course page is initialised as a common list, so its update and draw should be handleListInput and drawList. drawCourseView also points at drawCourse, which is the dispatcher rather than a view; I'll point it at drawMainMenu. The city-info screen goes the other way. It is the page-dispatching screen, so it opens through openMainPage and runs on updateCourse and drawCourse. The queue screen goes through update and updateMenuState, not processAction and dispatchAction.

The result page draw routine reads panelKeyLabel, tabSlotA/B/C and selectedTab. Nothing in the result-panel path fills those, so it draws stale text and slots at empty rectangles. The fields the result page actually uses are resultText, the three button rects and buttonFocus, and I'll read those instead. drawCourse should also use drawResultPanel2 for pageResult, the same as drawMartialView and drawSweepView already do.

Two smaller faults come from the return values and the shared state. The challenge dialog handler returns 0 when the player closes the dialog, and 0 is what the page uses to mean "close me". Now that Clock is going to close page 60 on 0, that would drop the player to the map. It should return -1, as processAction's other dialogs do, so only the page's own close yields 0. loadHurdleData never clears the waiting notice that updateCmdList puts up, while loadSubHurdleData does. It should call TipPanel.setWaiting(false) first, before reading the result. Finally, startBattle skips the colour setup that open(param, mode) does. The screens of every mode index into colors, so startBattle has to set it from GameDialogs.colors[0] before init.

Other code has to change with this. EventPage currently keeps its own fake state and draws a bare frame. It should become a thin name for page 60: init becomes startBattle, setSource becomes setOpenMode, open sets the default action, openList starts the attack phase, and input and draw go to updateCityQueue and drawCityQueue. Clock's page-60 slot should drive updateCityQueue and closePage(60) when it returns 0, and it should draw with drawCityQueue. FiefView should extend BattleMenu so that a finished fight can set pageResult, request the report (0x190A) and lay out the result panel. Battle has to remember which page it opened over, because Pages.current() is 14 by the time the fight ends. It should keep that page when a battle opens over another battle.

I'm not routing these through the existing update/draw pair for page 60. That pair doesn't dispatch by the mode that startBattle sets, and the city-queue entry points are the ones that do. Patching EventPage's fake state would leave two pages that disagree.

The job test should pin down the whole path. It checks that Back then OK leaves page 60 for the world map. HUD Event should open mode 1 on pageMain, and HUD List should open mode 2 and load the stages. Choosing a stage should reach the battle page. OK on the fight's end dialog should return to page 60 on pageResult, with the report request received and the expected title and reward shown. Closing the challenge dialog should leave page 60 open.